The generated data-binding classes, ButtonRecyclerBinding among them, use terse single-letter names for their overrides: `e`, `k`, `l`, `o`, `q`. The constructor also takes a binding component typed as `f_2`. Nobody can tell from these names what each method does. The bindings should use the standard, descriptive data-binding names across all affected classes, so the code is readable and matches the base API it is written against.

ButtonRecyclerBinding binds no variables. `e()` clears `mDirtyFlags` under the lock. `k()` reads it under the same lock and returns false when it is zero. `l()` sets it to 1 and then calls `q()`. `o(...)` always returns false, and the constructor takes an `androidx.databinding.f_2`. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with DataBindingComponent as the type, so I rename them to those. Behaviour stays the same: same locking, same flag value, same return values.

Every override is tied to the superclass, so this file cannot be renamed alone. The base binding class probably needs the matching abstract method names and the DataBindingComponent type, and every sibling binding has to be renamed at the same time, or the `@Override` annotations fail to compile. The Javadoc here still refers to `k()` and `e()`. I should probably update those mentions too, though it does not affect compilation. A test should call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it is false. It should also confirm that onFieldChange returns false.